On current Android versions the battery saver screen does not work. Choosing Lite, Ultra or Insane mode, or turning the saver off, should stop the services of the other modes and start the chosen one. Instead the service calls are rejected, and the app can crash. Restoring the saved mode after a reboot fails in the same way. Users who pick a mode therefore get no battery saving and may lose the app.

The wanted outcome is that switching modes, turning the saver off and restoring the mode at boot all work on these devices, just as they do on older ones.

Each mode handler in BatterySaver builds a bare Intent that carries only an action string, such as "com.renrilin.netspeedmaster.BatterySaverServiceLite". It calls stopService for the two other modes and then startService for the chosen one. The turn-off path stops all three. None of these intents names a package or component, so they are implicit. Since Android 5.0 the system refuses implicit intents for startService and stopService, and throws an IllegalArgumentException saying the service intent must be explicit. The calls probably fail at the first stopService, before the chosen service is ever started. OnReboot builds the same kind of bare intents when it restores the lite, ultra or insane mode, so it breaks too and needs the same fix.

I'll call setPackage(getPackageName()) on every one of these intents. Restricting the intent to our own package is enough for the system to accept it. It also keeps resolution going through the action names, which are probably declared as intent filters in the manifest; I should still check that each of the three actions is declared there. The other route would be a component intent naming the service class. The action strings look like class names, but I'd have to confirm those classes exist. That route would also change how every call site resolves its target, for no extra gain. Calling stopService on a service that isn't running simply has no effect, so always stopping the other two modes is still fine.

A Robolectric test should pin this down. It should trigger each mode and the off path, then check the recorded started and stopped service intents: each one should carry the expected action and the app's own package. A similar check should cover OnReboot for each saved value.